The IQ test screen handles problems badly. When scoring or an answer gets an error status, or the request fails, the user sees nothing. An error reply with no body can even crash the screen. A rejected answer still counts as accepted, which changes what the timeout does. Ticks from an earlier pick-two answer linger after resubmitting. The countdown can keep running after the screen is gone, and the calculate button is not offered once time runs out. The screen should report failures, count only accepted answers, keep only the latest ticks, and stop its timer with the screen.

Both network callbacks in this activity, in calculateIQ and in submitAnswer, start by logging response.body().toString(). When the server answers with an error status, Retrofit probably gives a null body, so that call throws before the try block is reached. I can log the body object directly, so a null just prints as null. Then the existing parsing inside the try fails on its own terms and lands in the catch. In calculateIQ that catch only prints a stack trace today, and onFailure only hides the loader and logs the message. In both places I will call showMessage() so the user sees the generic failure text and the result screen is not opened. The doc comment has to stop saying an unparseable body is "only logged".

In submitAnswer, isSingleAnswerSubmitted, the PreferenceHelper flag and the IQTest flag are set as soon as any response arrives. That happens before the status is even looked at. The timeout uses that flag to decide between scoring the attempt and dropping it, so a rejected answer can cause a test to be scored that the server does not count. I will keep the existing early branch that calls finish() as it is. After it, a status other than "1" shows the generic message and returns, and only then are the three flags set. Moving the flags is better than clearing them again on failure, because an earlier accepted answer must keep its flag, and resetting it would lose that.

The stale ticks come from the checkbox branch. It sets a choice for each ticked box but never clears the boxes that are no longer ticked. Resubmitting two boxes after four leaves all four stored, and loadQuestion later shows them. Clearing choice1 to choice4 before filling them in again fixes this, and the doc comment should say the new choices replace the earlier ones. The answer sent to the server already holds only the current ticks.

countDownTimer is static, so it belongs to the class. Nothing cancels it when the activity goes away. A destroyed screen's timer can still fire onFinish and touch views, and possibly score or drop a test. Adding onDestroy that calls stopCountdown() is the smallest fix. stopCountdown already null-checks and nulls the field, so calling it after onFinish has run is harmless. One thing still needs a look: because the field is shared, a late onDestroy from an old instance could cancel a timer a newer instance already started. On a normal recreation the old instance is destroyed before the new one is created, so this should be fine. I also make onFinish show btnCalculateIQ. Once time is up, the user probably needs a way to ask for the score again, for instance if the timeout's own request failed.

Edge cases to watch: an error status with an empty body, an error status with a JSON body whose status is not "1", a transport failure, and a timeout that fires after a rejected answer. In every failure case the loader must be hidden. That already happens before the try, and in onFailure.

Tests should cover several things. A resubmitted pick-two answer should come back showing only the newest ticks. Pointing the client at a path that returns an error status should make both Calculate IQ and an answer show the failure toast, with no result screen started, no "Submitted successfully." message, and the current question unchanged. A recreated test screen should leave no countdown of the old one running.